Screen tests pick a row in a list by writing the same multi-line FX-thread block each time, calling setSelectedIndex and returning null. Picking a list row should be one short call, just like tapping a button. That keeps the tests readable as more screens gain list-based tests.

The Station test helper already wraps common UI actions. tap fires a MouseEvent on a named node inside fx, which runs the work on the JavaFX thread and returns a value. Selecting a list row has no such wrapper, so ScreensTest repeats the fx lambda in the material, operator and shift tests. That lambda only calls setSelectedIndex on the ListViewWrapper and returns null. I'll add a static select(ListViewWrapper, int) next to tap that runs the same call inside fx. It takes the wrapper directly, not a form plus a node name the way tap does, because the tests already hold the wrapper fields, such as act_seloperator._listview1.

This needs the ListViewWrapper import in Station, and the three ScreensTest call sites switch to select. Behaviour should stay exactly the same, so the existing assertions are the check. The tests that select a row and then tap btnSelect should still see the chosen item stored in the database and shown in the labels.